Across the app, many methods build local strings that look like leftover log messages, for example "Modify get inputJson:" in the device-modify screen's hardware-info fetch. Nothing ever reads them. They clutter the code, trigger unused-variable warnings, and cost string concatenation for nothing. Clean them out without changing any behavior.

In the hardware-info request in ModifyHzts323Device, three locals are built and never used. `loading` concatenates the input JSON, `log0` concatenates the response, and `l` wraps `ret.toString()`. Probably these were once passed to a logger that has since been removed, leaving only the assignments. The other code in this method uses `inputJson`, `responseJson` and `ret`, not these strings. Deleting them leaves the request, the null check that posts -1 to `checkHandler`, and the `Result == 1` parse path as they are. The one side effect to think about is `ret.toString()`. It only matters if that method does more than format, which is unlikely, but worth a glance.

I'm deleting these rather than wiring them into a real logger because the goal is cleanup, not adding logging. The same pattern repeats across many classes, so I'll sweep them together. Some expressions there call getters or `toString()` on SDK objects, and each needs the same check that it has no side effect. No new test is needed beyond confirming that the build is clean and existing flows behave the same.